Choosing delete, or the similar batch action handled next to it, on selected private photos strips the selected items from the shared list as soon as they are gathered, before the work runs. The list should stay intact until the work actually completes.

In the MSG_DELETE branch, and in the branch right after it, the handler walks `source` (taken from `msg.obj`) and copies each selected `PrivacyFileItem` into a new `list`. It also calls `source.remove(i)` and steps `i` back so the shifted item is checked again. The index handling is right: with [a*, b*, c], a and b are gathered and c stays. The trouble is the side effect. `source` is probably the list backing the visible grid, so it changes before the operation starts. For large batches (the comments mention a 40-item threshold) a waiting dialog runs in the meantime, and a failed or interrupted operation would leave the list already missing those items.

I'll keep the loop but make it read-only, gathering selected items and never mutating `source`. Once nothing is removed, the `i--` step and its comment serve no purpose, so both go. I still need to check that whatever runs after the operation finishes removes the handled items or reloads the list. Otherwise deleted photos would stay on screen. A test should check that [a*, b*, c] yields [a, b] in order while `source` still holds all three, including when selected items sit next to each other.